The sessions screen falls out of step with the data in three ways. The day's list cuts off sessions that start in the last part of the day, because a day is treated as shorter than 24 hours. Favourites changed from another device are not reflected: a session removed from favourites stays starred, and tapping a star can write back a stale list. Sessions that arrive while a search is active ignore the search. The list should cover the full day, mirror the stored favourites both ways, and keep the current search applied as data changes.

The sessions test places a "last" session at day + 83999 and an "after" session at day + 84000, and expects only the first and the last to appear. That pins the end of the day at 84000 seconds, but a day is 86400 seconds. A session starting late in the evening is dropped today. I mean to move the bound to a true 24 hours. The fixtures then go to 86399 for the last session that still counts and 86400 for the first that does not, and still expect a count of 2, so both sides of the edge stay covered.

For favourites, the recommended adapter's own comment says it only ever sets the starred, liked and disliked flags to true and never clears them. The sessions list probably works the same way, so a UID that leaves the stored favourites keeps its star. The star handler probably also builds its write from a local copy that does not follow remote changes. I want the list to read the favourites again on every change, clear flags as well as set them, and base the save on that current list. The new test starts the screen, writes s1 and s3, then only s3, and checks that Abertura and Avaliação de Interfaces show the empty star while Design Participativo is starred. Tapping Abertura's star must then store s3 followed by s1. That shows the save kept the remote state and appended to it, and did not rebuild from an old copy.

For search, the filter's publishResults swaps mItems for the result list, so a later data update that rebuilds mItems probably overwrites the filtered view and loses the query. I am applying the same fix to the recommended adapter: store the last constraint in publishResults, rebuild the full list that the filter reads from, then run the filter again with that stored query. I prefer this to clearing the search on every update, because updates arrive at any moment and the user's query should hold.

The extended search test searches "sala", which gives 2 results, and adds s5 in Sala 4 while that search is active. It expects 3 rows, so the new session is filtered in and not shown unfiltered. Clearing the search then has to give 4. Other tests in the project probably also need a look for the new user fields and for the case with no user signed in.